The album item bindings pick their check and ring drawables through `AppCompatResources.b`, which is not a recognizable part of the library API. These calls should resolve drawables through the documented AppCompat call, so the bindings read clearly and keep building against the library.

In `ItemIbAlbumBindingImpl`, the bindings compute `checkNumPositive` from `0 < checkNum`. On that basis they choose `ic_check` or `ic_unchecked_ring` for `checkImageDrawable`, and `ic_checked_ring` or `ic_unchecked_ring` for `checkRingDrawable`. Every lookup goes through `AppCompatResources.b(context, resId)`, and that name is unclear. I would rather call the public `AppCompatResources.getDrawable`, which takes the same context and resource id and returns a nullable Drawable. I will keep the branching and the view contexts untouched and change only the method name, so behaviour should stay the same. I won't hand-roll a replacement with `ContextCompat` either, because AppCompat's lookup probably also handles vector drawables on older platforms.

`ItemAlbumBindingImpl` and `FragmentSpecialGalleryBindingImpl` use the same call and need the same rename, and other callers probably exist that still need a look. A test should confirm that a positive `checkNum` yields the checked drawables and that zero or a negative value yields the unchecked ring.